The browse tests miss two recovery paths. If the square (plaza) fails to load, the user gets an empty page, and tapping that page should load the square again. If the user follows nobody, the friends feed shows an empty page whose button opens the interests screen. When that screen returns result code 4, the feed should reload and show posts from anyone the user has just followed. Neither path is checked today, so either could break without anyone noticing. I want both covered end to end against the test server, the same way the other browse jobs are.

The browse job tests drive real activities under Robolectric against the in-process test server. They use the shared helpers `loginAs`, `register`, `post`, `call`, `await`, `shown` and `talk`. The existing `next` helper spells out `org.robolectric.Shadows.shadowOf` in full. The new tests need `shadowOf` several times, so I import it statically and let `next` use the short form. Nothing else about `next` changes.

For the square (job 12), I need the first load to fail for real, not a mock. The app appears to read its base address from the `huapipi.server` system property. I point that at the server's base URL plus "/nowhere", so the request reaches the server but gets no useful answer. I only switch the property back after the `PlazaFragment` is shown and `rl_emptylayout` is visible. That way the first load definitely ran against the bad address and the retry runs against the good one. The test then clicks the empty view and waits for two things: the empty view goes to GONE, and the pull-to-refresh list's adapter holds 7 rows. I grab the page and empty view references once and reuse them, because the retry should happen on the same fragment, not a new one.

One risk: if an assertion fails before the property is reset, it stays pointed at "/nowhere". I still need to check whether `AppTest` resets it between tests. If it doesn't, a failure here could spill into later tests.

For the friends feed (job 13), I register a second user and have them post "你好". I log in as a fresh user who follows nobody and open the friends tab. Then I wait for `rl_category_home_empty_container` to appear. Clicking `fl_category_home_empty_button_interest` should start `IntersetActivity` for a result. The fragment probably starts it through its host activity, so I read it from `shadowOf(main).getNextStartedActivityForResult()` and check the component class name.

I don't drive the interests screen itself. Instead I make the follow directly through `call("follow/<uid>", ...)` using the current user id and `AppState.userToken`. Then I deliver result code 4 with `receiveResult` on the same intent. The follow has to be stored before the result arrives, otherwise the reload would still come back empty. I expect the reloaded list to have 2 rows and the text at position 1 to be "你好". Position 0 is probably a header or a non-post row; I'm not claiming more than that. Using the intent Robolectric recorded means the request code matches the one the fragment is waiting for.

What these tests pin down is recovery, not just display. The empty page must go away after a successful retry. The friends feed must react to result 4 by fetching again, and the fetch must reflect the new follow. Other browse tests stay as they are. The companion channel tests and the follow-failure runnable change cover a separate job and don't affect this file.